If I leave a game in the pause between two decks, the saved game record does not match the scores that were on screen. The points already taken from the table at the end of that deck seem to be counted again when the abandoned game is recorded. The saved human and opponent scores should equal exactly what the score labels showed when I pressed the leave button.

When a deck finishes, the table's points are settled into each player's total and the score labels (lblOyuncu, lblRakip) are updated. The leave path then records the game. It probably applies the table's points again as if the deck were still in progress, so a leave made after settlement double counts them. The real fix belongs in the leave and record logic, which still needs a look. The simplest rule is that an abandoned game is stored with the totals the player last saw, and the table is added only while a deck is still open. I prefer that to patching the labels, because the stored row is what later streak counting reads through VtPisti.

The test needs to reach exactly that moment. The shared helper sonHamleyeHazirla sets up the hand so that the human's card clears the table. The computer's last card then ends the deck. Advancing about 1000 ms lets the computer move and the deck settle. After that the test reads both labels, presses tusTerk, and queries insanpuani and rakippuani from oyunlar. It compares each value with the label text after " : ", since the prefix is the player's name. It also asserts that a row exists, and closes the cursor and the database.